Several Robolectric test suites each carry their own way of tapping a view. The editvideo tests use one helper, the photoedit tests another, and cutout builds touch events inline. Each checks a slightly different thing. Tests in every module should tap views the same way, through one shared helper that lives in the common test code. That keeps the on-screen and covered-view checks consistent, and it lets a test wait out fast-click guards before it taps.

Right now the editvideo tests, P2PResultJobTest among them, use an internal `tapOnScreen` defined next to `VideoRows`. It asserts that the view has a positive size and sits inside the root view's bounds. Then it dispatches a down and an up at the view's centre on the root view and idles the main looper. The shared `tapAt` in `com.ralsato` already does the same job. It also goes through the window, so a view drawn on top takes the touch. Two copies of this logic drift apart, so I'm deleting `tapOnScreen` and pointing this file's import and both of its calls, on `tvYes` and `clSave`, at `tapAt`. The other editvideo tests, the cutout test and the collage test get the same switch.

One thing `tapAt` lacks is letting the clock advance. The collage test taps photos in quick succession, and fast-click guards there would swallow the repeats. So I'm giving `tapAt` an optional `waitMs`, defaulting to 0, that idles the main looper for that long before the tap. Existing callers keep their current behaviour. The tests should still pin down the same outcomes: the fee-gate event, and the saved 40×30 picture.